On the coupon use list screen, each tab's list is refreshed by pulling down. When one tab finishes loading, its pull sometimes cancels the other tab's pull while that pull is still starting, and that list never loads. Every tab should load reliably, however their refreshes overlap.

Right now dismissRefreshLoading in CouponUseListActivity calls finishRefresh on the refreshLayout of every page. The two tabs each own a refresh layout. If one tab's load ends while the other tab's pull is still moving toward refreshing, that finish reaches the second layout and cancels its pull. The second tab's request then never goes out, and its list stays empty. The cause is that the finish goes out to every page with no check on which page is actually refreshing.

I'll only finish a layout whose state is RefreshState.Refreshing. A page that is starting a pull, or is at rest, is left alone. One alternative is to track which page asked for the load and finish only that one. Checking the layout's own state is simpler and needs no bookkeeping in the view model. The edge case is a page whose refresh is really running when another page's load ends. That page gets finished early. This already happens today and is less harmful than cancelling a pull that hasn't started refreshing yet. A test should start refreshes on both tabs close together and check that both lists fill.